The profile editing tests cover only the server-backed values and saving a picked height. Nothing checks the main album flow: a user taps the add slot in the photo grid, picks an image, crops it in the clip screen, and saves. The photo should then appear in the grid, be uploaded, and still be there when the edit screen is opened again. Without a test, a break in the chain from picker result to crop, upload and save can go unnoticed and users lose photos. A test should cover this flow end to end against the test backend.

The test class already builds QycEditUserAlbumActivity against a BackendServer. It waits on server-backed values with Accounts.await. For the height case it picks a value, saves, waits about a second, then reopens the screen and checks the stored value. I want a second test in the same style that drives the photo flow and proves persistence the same way, by reopening the activity. Only this test file changes.

The album is the RecyclerView activity_userinfo_edit_pictures. With no photos I expect one child, the add slot, so the test first waits for a child count of 1. Clicking activity_edit_picture_item_icon on that child probably starts an image picker. Other activities could be started first, so I drain the shadow's started-for-result intents until I reach one whose action is ACTION_GET_CONTENT. Matching on the action is less fragile than assuming the picker is the first or only intent. I still need to check what the click starts in the code.

For the picker result I write a small real PNG into the app cache directory using Bitmap.compress, then pass its file Uri back through receiveResult with RESULT_OK. A real decodable file matters because the crop screen probably loads the bitmap from that Uri. A made-up Uri would likely fail there or produce nothing.

The activity should then start QycPhotoClipActivity for result. I take that intent and build the clip activity from it, which checks that the intent carries what the cropper needs. I press bt_photo_ok, read the clip activity's result code and result intent from its shadow, and pass them back to the edit screen. After that the grid should hold two children, the new photo plus the add slot. I'm assuming the add slot stays visible after one photo; I need to confirm that in the adapter.

Persistence is the delicate part. The upload probably runs on its own thread, and the save waits for the returned key. If I press save too early, the test may be checking a race. So, as in the height test, I wait about a second before clicking titlebar_yes_btn. This is a plain delay, not a signal, so it is a weak point. Afterwards I wait for isFinishing, which shows the save went through. Then I build a fresh QycEditUserAlbumActivity and wait for two children in its album. That count can only come from the backend, because the new instance has no local state.

The test therefore pins down four things: the add slot starts the picker, the picker result leads to the crop screen, the crop result adds a photo to the grid, and after saving the photo comes back from the server. I also update the class Javadoc to say an added photo is saved along with the picked height. The imports needed are Robolectric's shadowOf, ShadowActivity and RuntimeEnvironment, the Android Activity, Intent, Uri, Bitmap and RecyclerView classes, QycPhotoClipActivity, and File and FileOutputStream.